Paged lists start at page 1, but the app's requests count pages from 0. As a result, refresh and the first load ask for the wrong page, so the first page of results is probably skipped or misaligned. Paging should start from 0 to match the requests.

BaseListViewModel keeps a `page` counter that starts at 1. `refresh()` also resets it to 1 before loading with LoadType.REFRESH, and `loadMore()` moves on to the next page. The app's requests number pages from 0, so the first page requested is really the second page of data. The first page's items probably never show. The fix is to start the counter at 0 and reset it to 0 in `refresh()`. I'll also update the class comment so the 0-based convention is written down.

I'm changing the base class rather than having each subclass subtract 1 in its `loadData()`, because then every caller would have to remember that offset. Subclasses that already adjust for the 1-based counter, or that use `page == 1` to mean "first page", need a look. So does the increment in `loadMore()` and any end-of-data check. A test should pin down that a fresh view model and `refresh()` both request page 0, and that one `loadMore()` requests page 1.